The viewer's test suite covers comic-style books, but it has nothing for a legacy text book. Paging horizontal text across parts, relaying out after a font-size change, following internal, web and mail links, making markers and comments (listing, deleting and clearing them), in-book search, and dictionary or web lookup of a selection are all untested. These are core reading features and can regress unnoticed. The sync test is also brittle: it assumes a fixed wait is long enough. Tests should also not leak an open book from one test into the next.

Today each test opens a book with `open(...)` and drives the viewer through taps, swipes and menu items. Nothing closes the book afterwards. Because `DataStore` holds static state, such as the current part, the current page and `currentMetaLayer`, whatever one test opened is probably still held when the next test starts. Adding more tests would make this worse, so I want an `@After` hook that calls `DataStore.releaseDotbook()` after every test.

The sync test taps, chooses the sync menu item, idles the main looper for five seconds, and then expects the "finished" message. Sync likely runs on a background thread, so a fixed idle on Robolectric's clock does not track real time, and the result depends on the machine. I would rather wait on the actual condition. While the bar still shows the "processing" string, I idle the looper in short steps and sleep briefly between them, with a real-time cap of ten seconds. After the loop the existing assertion still checks for "finished", so a timeout still fails the test clearly.

For the text features I need a fixture. `Books.legacy` can write a `book.book` from HTML, and `BookIndexParser.verifyIndex` can write the index. The body needs an h1, enough repeated text to fill more than one page, an internal link to an anchor in the second part, an http link and a mailto link, then a `<t-part>` with an h2 and the anchor. To hit characters I cannot rely on fixed coordinates, so I read their bounds from the `TTTMetaText` items in `DataStore.currentMetaLayer`. One helper finds the i-th character and another finds the first occurrence of a given character, and I touch the centre of that box. Selecting is a press, an idle of about 700 ms so the long press fires, then a release on the target character. To drop a selection without turning the page, I drag vertically below the text. I am assuming 460 is below the text and that a vertical drag is not read as a page swipe; I still need to check both.

Paging: with `viewerUi` set to `TEXT_UI`, comic mode should be off. Tapping the right edge once per page of part 0 should land on part 1, page 0, and a swipe back should return to the last page of part 0. After `changeFontScale(3.0f)` and a wait for the reload, part 0 should have more pages. For links, the internal link should move to part 1 and the history-back menu item should return. The web and mail links should start `ACTION_VIEW` and `ACTION_SENDTO` intents with the exact URIs.

For markers, commenting on characters 3 to 6 should produce one marker with the text 吾輩は猫 and the comment. That comment should appear on the comment tab of the contents list. Deleting it from the comment view and confirming should empty the marker container once the result is passed back to the list. Clearing an overlapping selection should remove a second marker and leave `selectionArea` null.

For search, the right arrow in horizontal text should jump to the match in part 1. A second press should show the not-found toast, and the back control should return to part 0. Dictionary lookup should open a view intent whose URI contains the encoded selection, and web search should carry the selection as its query.